The fluid classes for Antispread Ichor and Spreadichor carry a Javadoc on their shared PROPERTIES field that only says what the code already says. These generated-style fluid classes should stay uniform and uncluttered, so the redundant doc comment should go.

In AntispreadIchorFluid, the static PROPERTIES field builds one BaseFlowingFluid.Properties from suppliers for the fluid type, the source fluid, the flowing fluid, the bucket item and the LiquidBlock. A short Javadoc above it explains that source and flowing variants share it and so name the same type, bucket and block. That is evident from the initializer and the field being static, so the comment adds nothing. SpreadichorFluid has the same comment on its own PROPERTIES, and the other fluid classes probably follow the same pattern, so I'll drop it everywhere rather than keep it in only some of them.

This is comment-only. The suppliers, the cast to LiquidBlock, and the field's visibility and modifiers all stay exactly as they are, so fluid registration and behaviour can't change. No test is needed beyond confirming the project still compiles. The remaining fluid classes still need a look to make sure none keep a stray copy.